Throughout the app, view lookups are written with explicit casts such as (TextView), (Button) and (ViewGroup) in front of findViewById. The view lookup API now infers the return type from context, so these casts are redundant noise, and Android lint and the IDE flag every one as a warning. The screens, adapters and Robolectric tests should do the same lookups without the casts. That clears the warnings and makes the code easier to read. Behaviour must not change.

MissedCallActivity looks up call_txt and date_txt to show the phone number or contact name and the time the screen opened. It looks up the sms, phone and done buttons in handleControlButtons and passes the ads_banner_container view to NativeAds.start. Each lookup has a hand-written cast. With a compile SDK whose findViewById is generic, the cast is redundant: assigning to a TextView or Button variable lets the compiler infer the type. I'll drop each cast and keep everything else as it is. That includes the date formatting, the exact-string contact matching and the click listeners.

The NativeAds.start call needs care. That argument has no variable declaration, so inference comes from the method's parameter type. If that parameter is ViewGroup, the call compiles without the cast. If NativeAds.start were overloaded, dropping the cast could change which overload is chosen or break compilation. I still need to check its signature. The project's minimum compile SDK also has to support the generic signature, which it probably does given the lint warnings.

The same cleanup belongs in the other activities, adapters' view holders and the Robolectric tests, so the codebase stays consistent. I'm deliberately not switching to view binding or similar. That is a larger, riskier refactor than a warning cleanup. No new test is needed. The existing Robolectric tests already inflate these layouts and find views, so they should keep passing. A clean build with the redundant-cast warnings gone is the check that matters.